The limit parameter of canLoadMoreBistroPatron in BuddyBarista is called maxConnectionCount, which has nothing to do with loading more patrons. That misleads anyone reading the method. It should get a name that says it is the load limit, with behaviour left exactly as it is.

Today canLoadMoreBistroPatron returns true only when maxConnectionCount is at least 1 and currentCount has reached it. A limit of 0 or less always gives false, as the comment says. The code is fine. The problem is the name: "maxConnectionCount" suggests a connection cap, not the threshold for loading more items. Related methods in other classes are getting the same clean-up, with parameters renamed to match their meaning, such as currentCount and content. I'll rename it to limit, which fits the existing comment ("the limit is at least 1"). A longer descriptive name would gain little here.

This is a rename of a private method's parameter, so no callers change. The signature order and types stay the same, and the tokenizer loop stays untouched. A test should pin down the boundaries: a limit of 0 or a negative limit gives false, a count below the limit gives false, and a count equal to or above a positive limit gives true.